When automatic location fails and there is no previously cached location, the location helper silently does nothing. The weather update service never learns that the attempt ended, so it never schedules a retry, and automatic weather updates can stall until something else triggers them. A failed auto-location should be reported as a failed weather update so the service can set its next retry time.

Today, when the AMap callback reports no usable fix, the helper falls back to a cached location if it has one. If it has none, the branch simply ends. In AUTO_LOCATION mode, that means no weather update runs and no WeatherUpdateEvent is posted. Anything listening on EventBus for the end of an update attempt is never told, so it probably never reschedules. I plan to add an else branch, limited to LOCATION_TYPE.AUTO_LOCATION, that posts a WeatherUpdateEvent carrying null. That matches how a failed update already looks to the subscriber. I am limiting it to auto mode because manual or user-triggered locating has its own feedback path through the dialog code. There, an extra failure event could confuse the UI or start a background retry nobody asked for. I still need to check that the subscriber treats a null payload as a failure and does not dereference it.

The log utilities MojiLog and UserLog now live under the wallpaper util.log package, so the imports here have to follow, as they do in the other users of MojiLog. In case 7, I am passing the coordinates to weatherUpdater.setLocation as 0.0 doubles rather than int literals. That probably makes the intended overload or parameter type explicit. A test should check two things. With no fix and no cache in auto mode, exactly one WeatherUpdateEvent with a null payload is posted. In other location modes, no such event is posted.